MainService cannot lay out position icons for a GM1 adapter, which has 20 buttons. The view-id table only covers the 18 buttons of an HN1. With a GM1 connected, the loop that fills iv_btn runs past the end of that table. Even for the buttons it does reach, every icon shows the layout's default image, not the picture of the button it stands for. Opening the service with a GM1 should show all 20 icons, each with its own image. A user should be able to drag the extra buttons, and saving should write their positions to the adapter and to userdata. HN1 behaviour should stay as it is.

Right now ImgIDTbl holds 18 view ids, and a comment above it warns that getDeviceMaxButton() must not go over 18. The loop in the layout setup sizes iv_btn by getDeviceMaxButton() and reads ImgIDTbl[i] for every index. So a GM1, with 20 buttons, would step past the table at index 18. The images come straight from whatever the layout puts on each view, so the icons are not tied to the button they represent.

The layout probably needs two more image views for the GM1's extra buttons. Once they exist I can extend ImgIDTbl with R.id.iv_btn_18 and R.id.iv_btn_19 and drop the warning. Inside the loop I want each icon to take its image from a per-device resource array. I'll pick gm1_button_images when getDeviceIndex() is 17 and hn1_button_images otherwise, read it as a TypedArray, and call setImageResource with the entry at i. I'd rather use an array resource than hard-code drawables in Java, because the image order then sits next to the other resources. It also makes a third device a matter of adding an array. I guard the call with i < images.length(). That way a short array leaves the layout's own image in place and does not throw. The two arrays still need writing, in the same order as ImgIDTbl. It's also worth checking whether the TypedArray should be recycled after the loop.

On edge cases, an HN1 still uses only the first 18 entries of ImgIDTbl, so its two extra views are never looked up. I should check whether the layout shows or hides them for HN1. The device-index test relies on 17 meaning GM1, which I'm inferring from the existing device table. The coordinate save logic probably already scales with the button count, but I should confirm that index 19 lands at coordinate words 38 and 39.

For tests, I'll let MainServiceTest plug in either adapter name. One test drags iv_btn[0] and iv_btn[19] on a GM1 and checks the scaled coordinates at words 0, 1, 38 and 39, both in the adapter buffer and in userdata. The image test, for both HN1 and GM1, asserts that each icon's drawable matches its array entry and that the images are distinct. ServicesTest should check that the default GM1 adds a window.